The submit progress screen can crash in two situations: when an upload fails and no result object comes back, and when the submission has no driving-licence data but the request still reads mileage and production date from it. Both cases should go through without a crash: the failure path skips the toast, and the submission sends empty mileage and production time.

In the failure branch, the code checks only that `SubmitProgressActivity` is still in the activity stack before calling `result.getMessage()` for the toast. If the failure arrives with a null `result`, that call throws a NullPointerException. I am adding a `result != null` guard to the same condition, so only the toast is skipped and the rest of the branch still runs. That includes the step that clears state so the stop dialog can offer to stop or upload again. I am not adding a fallback message, because I don't know what text would be appropriate there.

In the parameter building, the color entry is already handled inside a block that apparently covers the `drivingVo`-present case. Mileage and production time, however, call `drivingVo` directly, so a missing `drivingVo` crashes. I am changing them to put null when `drivingVo` is absent, so the keys still exist. I still need to check that the params map and the backend accept null values. Public parameters are still merged last.

Tests should cover two cases: a failure callback with a null result, which should not crash and should still reset the stop-dialog state, and a submission with no `drivingVo`, which should produce null mileage and productionTime.